Stopping IR transmission should be guarded by whether the stop method itself is available, not the transmit method. Separately, reading learned IR data back in multiple chunks produces corrupted or misplaced bytes. Both need fixing so stop calls and multi-chunk reads behave correctly.

In stopIR(), the guard checks objir and method_transmit, then invokes method_stop. If the transmit method resolved but the stop method did not, the invoke would hit a null method, and if stop resolved but transmit did not, stopIR would wrongly return -1. The guard should test method_stop, which is what is actually invoked. The comment's contract (-1 when the service is unavailable, 0 if the invoke throws) stays the same.

In the chunk-assembly loop, each chunk's payload is copied to offset i * 254, but the loop also keeps resultCount as the running total of tmpLen - 2 bytes. Chunks shorter than the maximum leave gaps or make later chunks overlap, and the later hex dump up to resultCount then reads the wrong bytes. I'll copy at resultCount before incrementing it, so chunks pack contiguously. A test should feed several chunks of differing lengths, including a short middle one, and check the assembled bytes are contiguous.